Sifting the plain table with a Fortune-enchanted sifter does not reliably give whole ingots. When the roll picks an iron or gold ingot, the result is not recorded as a successful sift. When several drops spawn, they also share one stack, so picking one up can leave the others empty. Each drop should be its own ingot.

In the roulette, the ingot fallbacks (the else branches that set siftItem to IRON_INGOT or GOLD_INGOT with siftAmount 1) never set Sifted to true. Later code that checks Sifted will probably treat an ingot roll as a failed sift. I'll set Sifted in both ingot branches, the same way the other outcomes probably do. The comment after the gold branch says siftAmount becomes the roll minus 4 even when an ingot is chosen, so several drops can come from one ingot roll. That exposes the second bug. The spawn loop passes the same siftItem instance to every ItemEntity. When a player picks up one entity, the pickup probably changes that shared stack, which the other entities also hold.

I considered copying once before the loop. That still leaves all the entities sharing one stack. Calling siftItem.copy() inside the constructor call gives each entity an independent stack. A test should enchant the copper sifter with Fortune 3 and sift many times next to water on the plain table. It should assert that more than one ingot entity spawns. Then, after the pickup delay, every entity touched by a player should add exactly one ingot to the inventory.